In the classroom list, each row shows the "left school" count and the "currently in school" count in each other's places. Teachers read wrong attendance figures per class. Each label should show its own figure.

In the row binding of ClassroomAdapter, the view holder's leave_school TextView is filled from reportClassItem.current_inschool. The current_inschool TextView is filled from reportClassItem.leave_school. The field names match the view names one-to-one, so this is a plain swap of sources, not a difference in meaning. I will point each view at the field of the same name. I will keep the String.valueOf wrapping, because the existing comment warns that passing a bare int to setText would be read as a string resource id. The attend_school line reads absence_school, which also looks mismatched by name. I am leaving it alone, since that pairing may be deliberate; it still needs a check against the layout labels.

No other code needs to change. A check should use an item whose leave_school and current_inschool values differ, then confirm each TextView shows the value with its own name after getView binds the row.